In the order list, a pull-to-refresh whose server response carries an error code leaves the refresh indicator spinning forever. Also, picking WeChat Pay without WeChat installed shows a toast but still goes on to request payment info. Both should stop cleanly: end the refresh, and close the payment dialog without proceeding.

In the handler, when the JSON's ResultCode isn't 1000, I toast the Message, call stopAllTask() and return. For a pull-to-refresh reply, which arrives as message 66, nothing tells ll_pullview the refresh is done, so the header keeps spinning. The fix is to call onRefreshComplete() on that error path, and only when msg.what is 66. Other message types never started a refresh, so I leave them alone. Putting the call in stopAllTask() instead would touch every caller, and I'd need to check each of them first, so I keep it local.

In the payment click handler, the !isWeixinInstall() branch toasts but falls through to the mDialog.payment check and starts gainPayInfoTask. I cancel mDialog and return right after the toast. A test should check two things: an error reply to a refresh ends the refresh, and WeChat Pay with no WeChat installed starts no gainPayInfoTask and closes the dialog.